The camera surface's picture-taken callback has redundant code that lint and the IDE flag: a needless final copy of the already-final `data` parameter, and a pointless `(int)` cast on an expression that is already an int. It should read cleanly, with no change in behaviour.

In `onPictureTaken`, the `data` parameter is already declared final. Even so, the code copies it into a local `mData` only so the anonymous `Runnable` can pass it to `UtilsPhoto.getPhoto`. The copy adds nothing, because the inner class can capture the final parameter directly. I will drop `mData` and use `data` inside `run()`. Further down, `cutH` is computed as the width minus the height, divided by 2, with an `(int)` cast in front. `getWidth()` and `getHeight()` return ints, so the subtraction and the integer division are already int. The cast is a no-op, and removing it keeps the same truncating division.

Neither edit changes behaviour: the same byte array reaches `getPhoto`, and `cutH` gets the same value. That makes a behavioural test pointless. The build compiling, and a captured photo still being rotated and cropped as before, are enough. The same kind of tidying goes through the related classes: a redundant local in the view-pager setup, unneeded casts, and a stray semicolon after a `Toast` call.